HomeActivity has small cleanliness problems. The drawer toggle is declared as mutable even though it is never reassigned. The exit path marks the user offline twice in a row. The code should read clearly and do each thing once, with no change in how the app behaves.

In onCreate the drawer toggle is an anonymous ActionBarDrawerToggle subclass. It overrides onDrawerSlide to push the main content along as the drawer opens. It is held in a var, but nothing in this part of the code reassigns it, so val states the intent. If anything elsewhere in the file did assign to it, the compiler would reject the change, so I'll build the file to confirm.

The exit branch calls SettingManager.setOnline(this, false), then stops PlayerService, then calls setOnline(this, false) again before stopping BackgroundService and calling finishAffinity. The second call repeats the first. I'm keeping the first call so the offline flag is written before any service stops. Whether stopping PlayerService could set the flag back to online between the two calls needs a look in PlayerService. If it can, the second call was doing real work and it stays. A manual check should confirm the flag reads offline after exiting and that both services stop.